The sub-category game list presenter still uses the old networking and presenter API. The other presenters in the app, such as the classify and board presenters, have already moved off it, so this one no longer fits the shared base and networking layer. Its network callbacks also touch the view directly, with no guarantee they run on the main thread. It should load paged category games the same way the other presenters do, and handle every result on the main thread. Its current behaviour should stay the same: empty and error handling, the retry toast, installed-state marking and paging.

Today the presenter builds its request through `NetWork.instance.get(ApiConfig.classifyGameUrl())` with `.clazz(...)`. It reads the view through `view!!` and guards on `isViewAttached()`. It implements `onFailure` and `onComplete` on the callback. The success path runs straight inside `onSuccess`: it marks games installed from the history and installed lists in `GlobalSettings.instance`, builds line items, and either calls `showGames` and bumps `pageIndex`, or falls back to `handleDataError`. The neighbouring presenters now use `NetWork.url(...).params(...).type(...).callback(...)`, `page`, `isAttached`, `onError`/`onFinish`, and `GlobalSettings` as an object. This class has to follow the same shape or it won't compile against the shared layer.

The other presenters wrap both their success and error handling in `MainHandler.getInstance().post { ... }`. That tells me the new layer probably delivers callbacks off the main thread. So I'll post the whole success body and the error handling to the main handler too, and check `isAttached` inside the posted block. Checking it before posting would leave a window in which the page detaches before the block runs. Every early `return` inside the block becomes `return@post`. The error path collapses to a single posted `if (isAttached) handleDataError(retry)`. `handleDataError` then always runs on the main thread, which matters because it calls `page!!.showError` and shows a `Toast`.

I'll keep the logic itself as it is and rename only what the new API requires. `installed` becomes `isInstalled`, and `showGames` becomes `showData` on the page. The URL moves to `PlayStationUrls.typeListUrl`. The classify presenter uses that same property, though it sends no `typeId` or `pageIndex`. Before relying on it I still need to confirm it is the right endpoint for paged sub-category games. The other presenters finish with `.start()`, and I'm keeping `.execute()`, so I need to check that the new builder still offers it.

Some edge cases stay exactly as before. An empty `games` list goes to `handleDataError`. A null history or installed `games` list still throws on `!!`. `classifyGames` is still cast to `ArrayList`. Only `gameType` 3 and 1 have their flag overwritten. `pageIndex` advances only when the converted line items are non-empty. The full error state shows only while `pageIndex == FIRST_PAGE`, and the toast appears only on a retry. `onFinish` stays empty.

A test should cover four things. First, a response with games updates the page through `showData` and increments `pageIndex` by one. Second, an empty list or an error on the first page calls `showError(true)`, a later page calls `showError(false)`, and the toast appears only when `retry` is set. Third, a response that arrives after detach changes nothing. Fourth, install flags follow the history set for type 3 and the installed set for type 1. The test should also check that page calls happen on the main looper.